The view binding classes are cluttered with redundant explicit casts. Each field assignment wraps a typed view lookup in a cast to the same type it already returns. Listener registration casts the debouncing listener to View.OnClickListener, and unbind casts null the same way. This noise hides what the binding does and makes review harder. The binding for the money record screen, and the other binding classes with the same pattern, should read cleanly, with no change in which views are bound or how clicks and unbinding behave.

Today MoneyRecordActivity_ViewBinding assigns magicIndicatorCoupon, vpMoneyRecord and tv_money by calling Utils.findRequiredViewAsType with the expected class, then casts the result to MagicIndicator, ViewPager or TextView again. tv_share_wechat goes through Utils.castView with TextView.class and gets the same extra cast. The click listener is a DebouncingOnClickListener cast to View.OnClickListener. In unbind, setOnClickListener receives null cast to View.OnClickListener. None of these casts changes behaviour. The lookups are probably generic in the class argument, and the listener already is an OnClickListener. The casts only add noise.

I will drop the casts and leave every call, resource id, error description string and assignment order as it is. The lookup that stores the view in viewShareWechat stays in place, because unbind needs it to detach the listener. The doClick body that forwards to target.onViewClicked is unchanged. I will not reorganise the binding or switch to a different binding mechanism. That would go beyond a readability cleanup. The same pattern appears in MiddleClassDetailActivity_ViewBinding, where the views include CollapsingToolbarLayout, TabLayout and LinearLayout and the listeners forward to onClick, plus probably other binding classes. I will apply the same edit there so the style is consistent.

The one edge to check is the bare null passed to setOnClickListener. It still compiles only if View has a single one-argument overload of that method. If the method were overloaded, the cast would be needed to pick one. I also need to confirm that the Utils lookup methods really return the requested type, since otherwise the assignments fail to compile. A test should confirm that the project compiles and that the bound fields are still non-null after binding. It should also check that tapping tv_share_wechat still reaches onViewClicked, and that unbind nulls the fields and leaves the view with no listener.